On the bond page's 竞买 tab, tapping a row in the list's 应价方 (answers) section under the chart opens a 竞买应价详情 as if the answer were a bidding. That is wrong and is inconsistent with the full 应价 list. Tapping an answer row should open nothing.

In BondListView, for the bidding type, the 应价方 section's drawer gets a ClickBiddingItemListener, the same one the 竞买方 section uses. So a tap on an answer row is handled like a tap on a bidding and opens the bidding detail screen. The full 应价 list does not do that. The simplest fix is to stop setting an item click listener on the answer drawer. The title listener, ClickBiddingAnswerTitleListener, stays so the full list still opens. I considered a separate answer-detail listener, but nothing asks for a detail view for answers. I also update the class doc to note the exception.

The test on the 竞买 tab should tap a row that lies inside the 应价方 section. Its offset is the 竞买方 title, that section's header and two rows of 22dp, then the 应价方 title and header, plus half a row. The test then asserts that no activity was started. Tapping a 竞买方 row should probably still open the detail.